The verification overlay below the scanning frame is written against opaque helpers instead of the ordinary Compose API. It aligns with `c_2.c` and `c_2.o`, and it reads the bottom inset as `insets.d`. Nobody reading it can tell what the layout does. Rewrite it with the standard alignment constants and a named bottom inset, so the code is readable and matches the rest of the verification screens. The on-screen layout must not change.

At present `VerificationBoxBelowScanning` aligns its outer `Column` in the `BoxScope` with `c_2.c`. It centres the children of both columns with `c_2.o` and pads the bottom by `insets.d.pxToDp()`. The column is sized to the space between the bottom of the scanning frame and the bottom of the screen. Nothing in this file says what those names mean. Judging by how they are used, `c_2.c` is probably a top-centre alignment, `c_2.o` a horizontal centring, and `d` the bottom inset.

I'll replace them with `Alignment.TopCenter`, `Alignment.CenterHorizontally` and `insets.bottom`, import `Alignment`, and drop the `p4.c_2` import. The mapping has to be exact. `TopCenter` matters because the `offset` is measured from the top of the box. If I chose `Center`, the whole box would shift down.

The same cleanup runs through the sibling screens. `SelfieCaptureComposable` uses the same `align` for `NoPermission`, so the two must stay consistent. `rememberInsets` must expose `bottom`, and `verificationTopPadding` already reads `insets.top`. A screenshot or UI test should pin down the box's position and its bottom padding before and after the rename.